The plugin detection task always posts to a fixed vendor address. So it cannot be pointed at a local or test server the way other network calls are being redirected. Tests of plugin detection then depend on a live remote host. The request should follow a configurable server base, like the others.

DetectPluginsTask builds its request with a hard-coded literal and passes it straight to NetUtils.httpPostStream together with the "plugs" map. Nothing lets a test or a deployment move that call elsewhere. Other network entry points, such as the start-image check, are being routed through one helper in the api package that maps a default URL onto a configured server. Tests probably set that server through the browser.server system property, as the feedback test does. I'll wrap the literal in ApiUrls.server rather than read a preference or property here. That keeps one place that decides the base, and the path and format=json query stay as they are.

The null-stream branch stays untouched, so the plugin-update flag is still unchanged when no stream comes back. A test should start the stub server, set the property, and check that the detection POST reaches it. When no override is set, the URL should resolve to the original address.